When the server can't be reached, the order screen, the recharge screen, the redeem-code screen, the coupon list and the recharge records all fail silently. The loading dialog stays up and the user gets no message, so the app looks frozen. Each of these screens should close its dialog and say there is no network, and list spinners should stop. On the paged lists, a later page that fails to load, whether offline or because the server reports an error, should be requested again on the next footer load rather than skipped, so no records go missing.

Every callback on these screens has an empty onNetWorkError. That covers PayMainActivity (three callbacks: the data load when the screen opens, balance payment and the other pay type), ChongZhiMainActivity's order callback, DuiHuanActivity's redeem callback, ChongZhiHistoryActivity's records callback, and the list callback with loadMore, which is probably the coupon screen. The success and failure-reply paths dismiss the progress dialog and report back. The network-error path does neither. The dialog shown before a request, such as "getting order no" on recharge, therefore stays up for good, and the user never learns why.

The paged lists have a second problem. currentPage already points at the page being requested when a footer load starts. If that load fails, currentPage stays advanced, and the next footer load asks for the page after it, so one page of records is skipped for good. The records callback has the same problem on a failure reply. The list callback with loadMore already toasts on a failure reply but doesn't step the page back. Neither callback stops the header and footer spinners on a network error, although the reply path notes that both completion calls must run on every outcome.

My fix is to give each onNetWorkError the same two steps: dismissProgressDialog, then a short toast of common_no_network. In the two list callbacks it also steps currentPage back and calls onRefreshFooterComplete and onRefreshComplete. I could pull this into a shared base callback, but the callbacks are separate inner classes, and the reply paths already handle the dialog and toasts inside each one. Keeping the handling next to the reply handling in each callback is the smaller, more readable step. I'll also update the comment in ChongZhiMainActivity so it says the dialog is closed on a reply or on a network error.

For the page step-back I guard with currentPage > 1, so a failed first load or pull-to-refresh never drops the page below the first. In the records callback I step back only when the reply is not a success and its status is not "0". Status "0" appears to mean a normal empty result rather than a failure, so it should not cause a retry of the same page. I will still check that reading of "0" against how the list's other paths treat it.

The tests point Config.setServer at an unreachable local port. A helper waits for the no-network toast, then asserts that every dialog ShadowDialog has seen is no longer showing, then resets the toasts. One test walks the flows in turn: balance payment, switching to the alternative pay type and paying, opening a fresh order screen, a recharge submit (after its own load dialog has closed), redeeming a code, and opening the coupons and records screens.

The second test pins the page retry. It creates enough records for a full page plus one by calling spinRotary ten times on top of the sign-up gift. It opens the records list, waits for the rows, goes offline, and scrolls to trigger a footer load, which should fail with the no-network toast. Then it points back at the real server, scrolls again, and expects "Sign-up gift" to appear, which proves the failed page was fetched again and not skipped.